Two members of the tip entry class have names that say something other than what they hold. The field read back through its "last update" accessor is actually how long a tip stays on screen. The field called "owner" is really the action that runs when the player selects the tip. Because of this, the tip setup code needs a comment just to say that the "last update" value ends up as the display duration. I want both members renamed so they state their purpose, and every use in the tip manager updated to match. Tip behaviour must stay exactly the same.

Right now `TimedEntry` holds a private `lastUpdate` long with a getter and setter, and a public `Selection owner`. In `TipManager`, the progress tip `newMap` calls `setLastUpdate(20 * 1000)`. Later, `createTipSequence` passes `entry.getLastUpdate()` straight into `tipSpec.setDuration(...)`. The only thing that value does in this file is set how long the tip is shown, and the comment there says as much. `owner` is assigned a `Selection` of some kind on many tips: a `BuyNowSelection`, a `CenteredDialogListener`, a `PersistentTipSelection`, or the shared `wikiAction`, `forumsAction` and `challengeAction`. It is then handed to `tipSpec.setSelection(...)`. Nothing about it suggests ownership.

The problem is only naming, but it costs something. A reader who sees "lastUpdate" next to `startTime` and `timeout` will think it is a timestamp and may compare it with the current time. That is wrong here, because it is a span in milliseconds. "owner" suggests a back-reference to a parent object, while it is really the click target. The cast in `addFeatureTip`, `((PersistentTipSelection) persistentTip.owner).tip = persistentTip`, reads as if the entry's owner points back to the entry. I plan to rename the field and accessors to `duration`/`getDuration`/`setDuration` so they match the `LayoutSpec.setDuration` call they feed. I will rename `owner` to `selection` so it matches `setSelection`.

I also considered keeping `lastUpdate` and only making the comment stronger. A comment cannot stop the next caller from misreading the accessor, so I will rename. I also thought about adding a separate duration field next to `lastUpdate`. That would leave a dead field with a misleading name, so a plain rename is better. Once the names are clear, the explanatory comment in `TipManager` can shrink to say that the `getDuration` value becomes the display duration.

Behaviour must not change. The field keeps its default of 0, so entries that never set a duration pass the same value to `setDuration` as before. `timeout`, with its randomised default and the explicit 20-minute and 10-minute overrides, stays as it is, and so do `startTime` and `name`. Every assignment of the selection in this file keeps the same object it has today. `owner` is public, so other files may read or write it directly, and something outside `TipManager` may call `getLastUpdate`/`setLastUpdate`. Those still need a look. The compiler should point out any that were missed.

For a test, I would build the tip sequence entry for the 20-second progress tip. I would check that the `LayoutSpec` gets a duration of 20 * 1000 and that its selection is the `CenteredDialogListener` that was set. A second check should confirm that a plain `TimedEntry` with no explicit duration still gives a duration of 0. It should also confirm that its selection is whatever was assigned, for example `wikiAction` for wiki tips.